In AdResultListener, the splash ad image's scale type is set through an unclear call, `getHierarchy().u(p_2.b_2.i)`, on an opaque `g.e.z.e.p_2` type. Nobody can tell what scaling the ad image gets. It should plainly say it uses Fresco's center-crop scaling, so the code is readable and maintainable.

The listener builds a SimpleDraweeView for the splash ad. It sets the image scale type on the hierarchy and adds the view to the container, filling it, before the image loads. Today that setting goes through `u(...)` with an argument taken from the unclear `g.e.z.e.p_2` import, so a reader cannot see what the scale type is. I read it as center-crop, because the view fills the container and the image should cover it without distortion. I will rewrite it as `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` and replace the import with `com.facebook.drawee.drawable.ScalingUtils`. Behaviour should stay the same. The other option, leaving the call and adding a comment, would keep the dependency on the opaque type.

The same cleanup is under way elsewhere. SplashImageListener moves to `BaseControllerListener<ImageInfo>` with `onFailure` and `onFinalImageSet`, and the fragment utilities move to AndroidX names. Those do not need to change alongside this file for it to compile. A quick check worth doing is that the splash ad image still fills the container with center-crop scaling.